SpriteSet carries leftover clutter that makes it harder to read and draws compiler and linter warnings. The sub-frame accessors assign into local variables that are never read, and the loading routine copies the default frame array into a temporary that is then thrown away. I want this dead code cleaned out, with every method returning exactly the same values as it does now.

The five sub-frame accessors (hasSubFrame and getSubFrameFlag0 through getSubFrameFlag3) each declare a short v, assign the frameTable lookup into it inside the return expression, and never read it again. The assignment does nothing to the result: the value of an assignment expression is the assigned value, so returning the lookup directly gives the same answer. The masks 15, 240, 3840 and 61440 and the shifts of 4, 8 and 12 stay as they are. The short is promoted to int before masking in both forms, so sign extension is the same. A negative entry masked with 61440 and shifted right by 12 still yields 0 to 15. Near the end of the loader, a tmp array of length s.layerCount is allocated and filled from s.defaultFrames with System.arraycopy, and then nothing uses it before the method returns s.

Deleting the copy also removes an allocation per load. The copy can only fail where defaultFrames is shorter than layerCount. That would throw today, so dropping it can turn a hard error into silent acceptance. I should check that defaultFrames is always either allocated at layerCount or read at that length. No other signatures change. A test should check that the flag accessors return the same values as before for a few frameTable entries, including negative shorts, and that loading gives identical defaultFrames.